The welcome module no longer builds against the current design system and resources. The pager that shows the welcome carousel still uses the old getter-style theme accessors, old colour and typography token names, old argument names on the shared image component and page indicator, and drawable names that no longer exist. The screen that hosts the pager calls it under the wrong name and with the wrong parameters. I want the welcome pager, screen and static carousel slides to compile and render with today's theme, image component and drawables, looking the same as now, so the feature can be shipped and tested again.

Right now `PagerItem` and `WelcomePager` read everything through `AppTheme.getDimens()`, `AppTheme.getTokensNew()` and `AppTheme.getTypographyNew()`. They pull `colors.textPrimary`, `colors.textSecondary`, `surfaces.background`, `headerStyle` and `descriptionStyle` off those. The design system now exposes plain properties: `AppTheme.dimens`, `AppTheme.tokensNew`, `AppTheme.typographyNew`. The tokens are grouped as `text.primary`, `text.secondary` and `surface.background`, and the typography has `header` and `body`. Every call site in this file has to move over. Otherwise the module does not compile, and everything downstream of it fails too.

The shared `Image` composable has renamed its parameters. It now takes `image`, `scale` and `loading` where this file passes `source`, `contentScale` and `placeholder`. I'm keeping the values exactly as they are: `imageType`, `ContentScale.Fit`, an empty loading lambda and `RATIO_1_1`. That way the URL-over-resource precedence and the fallback to the placeholder drawable keep behaving as the comments describe. The modifier chain stays in the same order, with padding after `aspectRatio(1f)`, so the image is still inset inside a full-width square. The page indicator now takes `pageCount` rather than `count`, and I still pass `items.size`. The pager state keeps reading the page count lazily, so a new items list still changes the page count without recreating the state.

I could add compatibility shims to the theme so the old getters keep working. That would spread two ways of reading the theme across the codebase, and it would not help with the renamed component parameters anyway. Migrating the call sites directly is cleaner. The one mapping I'm least sure about is `descriptionStyle` becoming `body`. It is probably the intended replacement, but it needs a visual check so the description text does not change size or weight. The header and description colours should map one-to-one onto `text.primary` and `text.secondary`.

Other pieces have to move with this file. The preview refers to `welcome_carousel_opportunities` and `welcome_carousel_convenience`, but the resources are now `image1`, `image2` and `image3`. I'll point the preview at `image1` and `image2`, and `GetStaticWelcomeCarouselItems` at all three. The third preview item deliberately has no image so it still shows the placeholder. `WelcomeScreen` calls a lowercase `welcomePager` with `welcomeItems` and `openAccountClick`. It needs to call `WelcomePager` with `items` and `onOpenAccountClick`. Its loader also needs the `indicatorColor` parameter with the current `loaderIndicator` token. The indicator's default colours and spacing reference theme members that likely no longer exist, so they need updating too. `GetStaticWelcomeCarouselItems` gets an `@Inject` constructor so the view model can receive it through injection.

For tests, the test tags `WelcomePagerImage`, `WelcomePagerHeaderText`, `WelcomePagerDescriptionText` and `WelcomePagerIndicator` stay unchanged, so existing UI tests should keep finding their nodes. Beyond compiling, I want a Robolectric test of the view model rules. It should check that the carousel is requested for the forced country and falls back to the three static slides when loading throws. It should also check that page changes are tracked, and that opening an account navigates according to the publisher registration type.